The menu screen misbehaves in three situations. Typing in the menu search box before the categories and menus have loaded can break the screen, when it should wait and show the full menu once it arrives. Leaving the menu before an answer comes back, for example for a restaurant that has no categories yet, must not knock the user off the restaurant screen. And shortening a search, say from "Man" to "Ma", should bring back every item the shorter text now matches, not only what the longer search kept.

In MenuFragment the category and menu requests are enqueued with Retrofit, and their onResponse callbacks handle the answer even if the fragment has already been popped. If the user backs out to the restaurant before an empty answer arrives, that late callback probably navigates or touches views on a detached fragment, which would explain the user ending up somewhere other than RestaurantFragment. The fix is to return early from both callbacks when isAdded() is false. Cancelling the calls in onDestroyView is another option, but the guard covers both callbacks with one line each. onQueryTextChange likewise reads menuItems before it is set, so it needs to return false while menuItems is still null. Then a query typed and cleared early does nothing, and the answer, when it comes, fills in the full category list.

The filtering bug is separate. The loop walks c.getMenus() for each category, but an earlier search seems to overwrite that list with its own matches. So narrowing from "Man" to "Ma" only filters what "Man" kept, and Masala Chai never returns. I'll make it walk the full menuItems and skip entries whose getCategory() differs from c.getCategory(). That keeps the per-category grouping while always filtering from the complete data. One edge case still needs a look: whether category names are unique and match the items exactly as received.

The tests should pin all three cases. The first types "naan" and then clears it before any answer on Spice Garden, and expects the four categories to appear after settling. The second switches restID to a restaurant with no categories, pops the back stack at once, and expects RestaurantFragment to remain. The third searches "Man" and then "Ma" and expects Drinks to list Mango Lassi and Masala Chai.